Several things go wrong on the main screen. An alarm time set from another app through the standard set-alarm intent is re-applied whenever the screen resumes, so it overwrites any time the user picks afterwards. When the history fails its first load (no connection) and the user taps retry, it loads one page and then stops loading more on scroll. After a user opens one history row's voice record, another row's song won't play. After the suggestions screen's view is rebuilt from the back stack, it stops receiving events. Each of these should behave normally and be covered by a test.

These four symptoms all live in code that the main-screen tests reach through MainFragmentActivity. The fixes go in the activity, the history list and the suggestions fragment. What I need here is tests that fail on each symptom and that stay stable under Robolectric. I don't yet know exactly how each piece of app code is structured, so the causes below are my best reading of the symptoms.

For the set-alarm intent, the likely cause is that the hour and minute extras are read on every resume rather than once, because the launching intent stays attached to the activity. I prefer consuming the extras once over comparing them against stored values. A comparison would still clobber the time whenever the user's choice happened to differ. The test starts MainFragmentActivity with the SET_ALARM action at 6:45 and checks that the app holds that time. It then sets the hour to 8 through the app, runs pause and resume on the controller, and expects 8 to survive.

For history paging, I suspect the failed first request leaves the paging state half-set, for example a loading flag or page index that is never reset, so the retry fetches a page and the scroll listener then refuses to ask for the next one. To reproduce it, I clear the shadow ConnectivityManager's active network and wait for the no-internet row. Then I restore the network, sign in and send twelve messages. After tapping the retry row I expect ten entries plus one extra row, probably a footer. After driving the scroll listener to the end I expect twelve plus that row. Setting the user id to Integer.MAX_VALUE beforehand gives the screen a signed-in user that no real account matches, so it can start loading at all.

The playback case needs two history entries: one with a song sent by the friend, and one carrying a voice record that the friend sends through EditorActivity. I wait until the server's history for me has two items, then rebuild the main activity as me. The sequence is: select the "Wake Me Up Gently" row, tap its author-message view, select "Rise and Shine", and press play. The player state left by the record is probably not reset when the selection moves, so the second row's play does nothing. I register the song's stream with ShadowMediaPlayer so the play can complete. The test asserts that the row's stop button becomes visible rather than checking internal player fields, since that visibility is what the user sees.

For suggestions, the fragment probably registers with EventBus in a callback that runs only once but unregisters when its view is destroyed. A detach and attach, which is what the back stack does, then leaves it unregistered. The right fix pairs register and unregister in matching view-lifecycle callbacks. I extend the existing unsubscribe test to detach and reattach the fragment in content_frame, executing pending transactions each time. Then I assert that EventBus.getDefault().isRegistered returns true for it.

Edge cases to watch: the connectivity shadow must be restored before the retry, or the retry fails again. Media info must be added before play, or the shadow player throws. The temporary record file should be deleted on exit. The other test files are getting similar regression tests for sign-in, search, recording and ringing, so this file only needs the new imports for connectivity, fragments, media shadows, Equation, Friend, Song, File and EventBus.